Several helpers in the launcher's utility class misbehave in ways users notice. The saved speech language is applied only when the engine reports an exact language match. If the engine instead reports a country or variant match, the launcher treats the language as unavailable and falls back to the unavailable path, even though the voice would work. Opening an app that is no longer installed passes nothing to startActivity and can crash the launcher, when it should show the usual "cannot open app" toast. Contact and SIM queries also leave their cursors open. All of these should be fixed.

Right now applyTtsLanguage calls setLanguage only when isLanguageAvailable returns exactly LANG_AVAILABLE. The TextToSpeech constants for a country match and a country-plus-variant match sit above LANG_AVAILABLE. Missing data and an unsupported language sit below it. Changing the test to greater-than-or-equal therefore accepts the better matches and still rejects the failures, and it needs no list of constants. I'll update the method's doc comment so it says the same thing.

In launchApp, a null or empty package name already shows the noabrirapp toast. But when the package has no launch intent, getLaunchIntentForPackage returns null, and that null goes straight into startActivity. The comment even says so. I'll check for null and show the same toast, since to the user "not installed" and "no package" are the same failure, and I'll rewrite the comment to match. The cursor leaks are separate. The contact list query (cur), the SIM lookup (c1) and the contact count query all return without closing their cursor. The count method has two returns, one inside the branch that returns the size and one returning 0, so each needs a close before it. I want to confirm that cur can't be null on the 0 path; if the query can return null, the close needs a guard.

The same round touches MainActivity: the permission checks change from "all missing" to "any missing", the speech engine is shut down, onRestart gets a null guard for tts, and the wifi receiver listens for CONNECTIVITY_ACTION. LlamadaEntrante keeps a single listener. Tests should cover a few cases. A variant-level result from the engine should apply the saved locale. Launching a package that isn't installed should toast rather than crash. Home should survive a stop and restart with no speech engine, keeping its wifi updates and a single notification receiver.